A caller who holds only the privilege to view rewards across users can currently create transactions on another user's account. If they post an earn with another user named in the user-info header, the earn is booked to that user. Viewing across users should let a caller read other users' transactions, but it should not let them write on those accounts. A write from such a caller should be recorded as their own. Acting on someone else's account for a write should still need the manage-across-users privilege, super admin, or business admin of the collection.

In `TransactionFactoryImpl`, `setUserId` decides whose transaction this is. It treats "loyalty/viewacrossusers/reward" and "loyalty/manageacrossusers/loyalty" as the same thing. Either one is enough, as is super admin or `ROLE_BUSINESS_ADMIN` for the collection, to switch to the user given in userInfo. Nothing in that check knows whether the request reads or writes. So a view-only holder who posts an earn with x-user-info set to ann has it applied to ann.

I can't just drop the view privilege from `setUserId`, because reads go through the same path and still need it. Within the factory, the clearest signal I have is whether `transactionRequestInternal.getTransactionRequest()` is null: reads carry no transaction body, writes do. I'll pass that as a flag into `setUserId` and honour the view privilege only when it is true. The manage privilege, super admin and business admin paths stay as they are. The call still has to stay where it is, after collectionId and userInfo are set and before the rule facts are built. The approach relies on every write carrying a body, which is worth confirming. A write that arrived with a null body would still get the view privilege. `setLoyaltyUserId` has a doc comment saying it uses the same checks as `setUserId`. I'll reword it to say it matches the read case, and I should check that its body probably still includes the view privilege.

The test should pin down the exact case. User 8 holds "loyalty/create/loyalty" and "loyalty/viewacrossusers/reward" and posts an EARN of 1 with x-user-info ann. The request should still be created, with userId 8 in the response. Ann's figures should stay at approved=10, openToRedeem=10. Existing reads by view-privileged callers should keep working.